When an upload succeeds, the H5 page gets a JSON result that never includes the URL of the uploaded file. This means the web side cannot use what it just uploaded. The success result passed back to the page should carry the uploaded file's URL.

Today `JsonResultCallback.onSuccess` receives the `url` from `OssUploader`, but it ignores it. It serializes a freshly constructed `ResUtils()` with Gson and hands that string to the UI thread through `activity.runOnUiThread`. Whatever `ResUtils` holds by default, it has no link to this upload, so the page gets a payload without the URL. `ResUtils` is probably a helper that lives elsewhere in the app. Filling it in would tie the bridge to an unrelated class, and I would first need to check whether it even has a field for the URL.

I'll serialize a small map with a single "url" key set to the callback's `url`. That drops the `ResUtils` import and keeps the payload shape plain. The `isDestroyed` guard and `dismissLoading` stay as they are. The runnable built with `androidx.camera.view.a(7, ...)` is unclear, so I'm leaving it alone. I still need to check that the JS side reads a "url" field. A test should confirm that the JSON sent to the activity contains the exact URL passed to `onSuccess`.